CounterLambda, the recompose callback that calls SectionTitle again with its captured arguments, is written against unclear short type names. Its modifier is an h1.k_2, its composer an S0.o, it implements iK.o, its flags go through Bp.h_2.j and it returns SJ.F_2.a. That makes the class hard to read and hard to match to the Compose and Kotlin APIs it actually uses. It should use the real Compose and Kotlin types and functions instead, with the same behaviour, like its sibling lambdas in app.screens4.

Today CounterLambda captures a modifier, a title, three longs (startValue, endValue, duration), enabled and changed. Its invoke casts the first argument to S0.o and checks that flagsArg is a non-null Integer. It then calls MilestoneViewsKt.SectionTitle with changed | 1 passed through Bp.h_2.j, and returns SJ.F_2.a. Reading it, these line up with Kotlin's Function2 callback, Compose's Modifier and Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I'm switching ButtonLambda, ItemLambda, HeaderLambda and TimelineLambda to those same names, so this class should match them rather than keep its own unclear aliases.

The behaviour must not move. The argument order to SectionTitle stays exactly as it is, and that matters because the three adjacent longs would still compile if swapped. The lowest bit of changed is still forced on, so 0 becomes 1, and the Integer cast on flagsArg stays as the null check. SectionTitle's signature probably now takes Modifier and Composer too, and I still need to check that in MilestoneViewsKt. A test should invoke the lambda with a composer and an Integer and check three things: SectionTitle receives start, end and duration in that order, the flags it gets are updateChangedFlags(changed | 1), and Unit.INSTANCE is returned. A null flagsArg should still throw.